The background tasks in the claim screens have names that say nothing about their jobs. Examples are PersonalRateName, PersonalRateAssoClient, PersonalRateSubmit, PersonalRateNew, PersonalRateNew3 and PersonalRateNew5. Several activities reuse the same meaningless names, so reading a call site or a comment means opening the class to learn what it loads or sends. Rename these inner AsyncTask classes after the work they do, so that the update-claim, edit-claim, cost-sheet and claim-report screens read clearly. Nothing should change in behaviour, in the requests they send, or in when they run.

In the update-claim activity there are three inner AsyncTask subclasses, and each holds a ProgressDialog plus activity and context fields. PersonalRateName runs from the create path when isNetworkAvailable returns true, and it fills both the client list and the claim-type list. PersonalRateAssoClient runs after a client is chosen and the clientname field is set, and it loads the associated companies for strclient. PersonalRateSubmit runs from the submit click handler once posterror is empty, and it relies on postDataSubmit setting Response to "success" or "failure". The Javadoc on each class already describes its job. The names just don't match what the Javadoc says.

The trouble is readability, not a fault. The "PersonalRate" prefix has no link to claims, and the numbered versions in the sibling activities (PersonalRateNew, PersonalRateNew3, PersonalRateNew5) tell you nothing at all. Comments elsewhere in the file point at these names as well. The postDataSubmit Javadoc mentions PersonalRateSubmit, and the comment next to listclient.add mentions PersonalRateName. Anyone following the flow has to jump back and forth to find out which task is which.

I'll name each class for what it does. In this activity that gives LoadListsTask, LoadCompaniesTask and SubmitTask. In the other activities I'll use the same pattern: LoadClaimDetailsTask and SubmitTask in the edit-claim screen, LoadCostSheetTask in the cost sheet, and LoadClaimsTask and SearchTask in the claim report. Having a SubmitTask in two activities is fine, because each one is nested inside its own activity class. I thought about pulling the repeated dialog and context boilerplate into a shared base task, since the structure is plainly copy-pasted. That would be a real refactor, though, and it carries a risk of changing behaviour. A straight rename keeps the change mechanical and easy to review.

Each rename has to cover the class declaration, the constructor name and every `new ...(...).execute()` call site. The comments that name the old classes need updating too, or they'll go stale. Because these are package-private inner classes, other files probably don't refer to them. Still, I'll search the project for any remaining "PersonalRate" identifiers before I finish. I'll keep the @SuppressWarnings("unused") annotations and all constructor bodies exactly as they are.

There are existing quirks that are not part of this task and that I'll leave alone. The lists stay empty when the device is offline. listclient only grows. LoadCompaniesTask reads strclient on a background thread. Renaming doesn't touch any of them, and mixing fixes into a rename would make review harder.

No logic changes, so a test only needs to confirm that behaviour is the same. The project should compile. The update-claim screen should still fill both spinners on start when online, still load companies after a client is picked, and still show the success or failure toast on submit. The other three screens need the same check on their load, search and submit paths.